The reading-history screen refers to the shared refresh binding's top bar and refresh layout by its own names, `include` and `refresh`. RefreshBinding only exposes `topBack` and `refreshLayout`, so that screen's code cannot reach these views. Both names should work, and should point to the same views.

RefreshBinding is an abstract ViewDataBinding. It stores the views its constructor receives as final fields: topBack, refreshLayout, recyclerView and viewStub. The reading-history screen expects `include` for the top-back binding and `refresh` for the SmartRefreshLayout. Those fields don't exist, so its code has nothing to bind to. Several sibling bindings have the same mismatch, and each is getting the same kind of alias field. I'll follow that pattern here.

I'll add two @NonNull final fields, typed CommonTopBackBinding and SmartRefreshLayout, and set them in the constructor from the topBack and refreshLayout arguments. Keeping the existing fields and adding aliases is better than renaming, because other screens that use topBack and refreshLayout keep compiling. The aliases must reference the same objects, not copies. A test should check that binding.include is the same object as binding.topBack, and binding.refresh the same as binding.refreshLayout. The constructor's argument order stays unchanged, so subclasses don't need edits.